The activities and adapters are full of redundant casts. Results of findViewById are cast to the field's type, and the activity casts its own `context` field to BaseActivity just to call showProgress. These casts add noise and lint warnings. Remove them without changing how anything behaves.

In UnsentActivity, bindViews casts the results of findViewById to ListView and TextView. The click handler that submits an unsent record calls showProgress through `((BaseActivity) context)`. The casts on findViewById are unneeded now that the method is generic and infers the type from the assignment target, so they can simply go. The showProgress call is more roundabout than it needs to be. UnsentActivity extends BaseActivity, so it inherits showProgress, and calling it directly is clearer and does not depend on the `context` field. Probably that field refers to this same activity, but I should confirm this before treating the two calls as the same. The same progress message text stays.

The same cleanup applies elsewhere: StudentChooserActivity has the same `context` cast plus `(Context) this` arguments, and SplashActivity, PictureCaptureActivity and the three adapters have findViewById casts. There is no logic change to test. A build and a quick check that the unsent list renders, and that tapping send still shows the progress dialog, is enough.